Whether the product detail page is available is currently read once as a fixed value. The mediator should check it afresh each time a product cell is tapped or tracked. That way a change to the setting at runtime sends users to the right destination and reports the right value to analytics.

Today `AppSharedModuleMediator` reads `pdpAvailable.isEnabled` as a property in three spots. `onProductCellPressed` uses it to decide between `openProductDetailPage` and `openUrl`. The tracking path uses it twice: once passing its string form into the analytics call, and once choosing the destination when `productStyle` is non-null. The other files are turning `isEnabled` into a function so that each caller gets a current answer rather than a value fixed when the dependency was built. This file has to follow, or it no longer compiles against the new contract.

I am only switching these three reads to `isEnabled()`. The surrounding logic stays as it is, including the rule that a null style code falls back to the URL even when the page is enabled. Because the analytics call and the navigation branch each call the function separately, the two could in principle disagree if the setting flips in between. I should probably read it once into a local in that method. A test should stub `pdpAvailable` to return true and then false across calls, and check the navigation target and the string passed to tracking each time.